The equals method of SafeLoginUrlResponse compares most of its fields through an opaque helper, eex.MediaBrowserCompat$CustomActionResultReceiver. From the call alone, a reader cannot tell that it is a null-safe equality check. This makes the class hard to read, review and trust, especially when other classes in the codebase are being moved to clear names for the same operation. What's wanted is for equals to read plainly as a null-safe field-by-field comparison, with the same behaviour as today.

Right now equals in SafeLoginUrlResponse returns false when the other object is not a SafeLoginUrlResponse. Otherwise it joins every field with &&. The two primitive flags, hasAppControlConsent and userProfileTypeChild, use ==. The eleven reference fields go through eex.MediaBrowserCompat$CustomActionResultReceiver: userClientUuid, userClientSecret, sharedSecret, userUuid, licenseUuid, safeProfileName, deviceName, privacySecret, privacyUuid, tenantName and tenantId. That helper name says nothing about what it does, which is probably a two-argument null-safe equals.

LegacySettingsData is getting the same treatment for the same kind of fields, moving to Intrinsics.areEqual. Using that here keeps the two classes consistent. I could write Objects.equals instead, but areEqual is the form the surrounding code already uses, so I'll stay with it. The important thing is not to change meaning. areEqual treats two nulls as equal and a single null as unequal, and it calls equals otherwise. That matches what I expect the helper does, but I should confirm the helper really has that contract before swapping. In LegacySettingsData some fields still use the old helper, so I can't assume every call site means plain equality.

The primitive comparisons and the order of the conditions stay as they are. Since equals isn't changing semantics, hashCode should need no change, though I should glance at it to check whether it uses a similar opaque helper. Intrinsics must be importable in this file; that still needs a look. A test should build two instances with identical fields, including some null fields, and assert they are equal. It should then change each reference field in turn, including null against non-null, and assert the instances are unequal.